The view lookups in the zones list adapter still cast the result of findViewById to TextView and NumberPicker. Those casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In ListViewZonesAdapter's row-building method, I look up tvZona, tpMinuti and tpSecondi on the inflated or recycled row, and each lookup carries an explicit cast to TextView or NumberPicker. findViewById is generic on the View type, so the declared variable type already drives inference and the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, so dropping the casts changes no runtime behaviour. The minute and second pickers keep their setup, including the 0..9 cap on minutes.

The same redundant-cast pattern appears in the other adapter and in the activities, so I am cleaning it up project-wide in one pass. While doing that, the getRunningServices result should be held as a List rather than downcast to ArrayList, since the return type is only promised as a List. No new test is needed; the build and existing screens can confirm it.